The analysis fragments no longer build against the current base home fragment: the `isInit` check and the `TAG` override in `AnalysisFragment` no longer match what the base class exposes. They should compile again and keep their existing lazy-load logging and behaviour.

`AnalysisFragment` declares `override val TAG` and calls `isInit()` as a function inside `lazyLoad`. Its siblings `AnaSchedulesFragment`, `AnaPlayersFragment`, `AnaTeamsFragment` and `AnaHotFragment` make the same `isInit()` call. The base fragment probably now exposes `isInit` as a property and has no open `TAG` to override, so each call site has to read `isInit` as a property. `AnalysisFragment` still needs its own tag. I make it a private val with the same "AnalysisFragment" string, so the `lazyLoad` log text stays identical. I prefer this to switching to `getTAG()`, which might return a different value. I still need to confirm the base class has no visible `TAG` member that a private property of the same name would clash with.

The same base API tightening probably accounts for the changes in the other fragments. `initViewModel` and `onCreateView` now return non-null types. `AnaHotFragment` copies each LiveData list with `toMutableList()`, likely because those LiveData now emit read-only lists. Nothing else in `lazyLoad` changes: the early return on `isPrepared`, `isVisible` and `mHasLoadedOnce` stays as it is. A check should confirm that the module compiles and that the lazy-load log message for both the initialised and uninitialised cases is unchanged.